Two tests in TableVersionJTest are fragile. The setup that drops TABLE_VERSION leaks its PreparedStatement if the DROP throws. The read-back test only passes if another test happened to leave a TABLE_NAME row on the shared connection. Both tests should pass on their own, in any order, without leaking statements.

In the setup, the DROP TABLE TABLE_VERSION statement is prepared and executed, and only then closed. If executeUpdate throws, for example because the table does not exist, ps.close() is never reached and the statement leaks on the shared connection. The existing catch still fails the test as intended. I'll put executeUpdate in a try and close the statement in a finally. That keeps the failure behaviour and always releases the statement, which is less churn than rewriting the block with try-with-resources.

The read-back test queries TABLE_VERSION for the row named by name. It relies on a row left by some other test, so its result depends on test order. I'll have it save its own row before the query: a new TableVersion built from name, versionData, versionTable and the XML assembled from middleOfXml and indexXml, then save(connection). I'll update the comment to say the test reads back the row it just saved. Whether repeated runs collide on an existing row probably depends on how save handles duplicates, and that still needs a look. The assertNotNull should then pin down that the test's own saved row is found.